The payment option screen and its card adapter carry misspelled or truncated names. There is a public field `selectedCardPosi`, a local variable and helper spelled "Monti" where "Monri" is meant, and an adapter image view called "mori…". The misspellings make the code harder to read and search. Please rename them to correct, consistent spellings without changing behaviour.

In PaymentOptionActivity, the public field `selectedCardPosi` holds the index of the chosen card. The Monri branch of the click handler calls `getSelectedMontiCard()`, which returns the first default card whose CVC is present and not "0", and stores the result in `selectedMontiCard`. The brand name is Monri everywhere else, so "Monti" and "Posi" are plain typos or abbreviations. I'll rename these to `selectedCardPosition`, `getSelectedMonriCard` and `selectedMonriCard`. The logic stays as it is: the same CREDIT_CARD or CASH extras, the same card brand and last four digits, and the same helper body.

Because `selectedCardPosi` is public, the adapter writes it in `defaultMonriCardChanged`, so that write has to follow the rename. Other references to it across the project probably exist and still need a look. In the adapter, the ViewHolder field `moriCardTypeImage` becomes `monriCardTypeImage`, along with its use in the bind method. I'm deliberately leaving the layout id `R.id.moriCardTypeImage` alone. Renaming it would mean touching the XML resource, and keeping the id means the `findViewById` call still resolves. There is no behaviour to test. Building the project is the main check, plus a quick manual run confirming that selecting a Monri card still sends CREDIT_CARD with brand and last four digits, and falls back to CASH when no card qualifies.